ClsManageBody exposes its host page through a public field named `fragment`. That name says what the object is, not what role it plays. The field should be renamed so it reads as the owner of the dialogs and clsBeans. Every place that reaches the host through the manage body must keep working unchanged.

Today ClsManageBody holds a public final Sp10_User_Fragment called `fragment`. The edit dialog body, the close and delete click listeners and SaveResultCallback all reach through it. They use it to get and set the stored cls dialog, call bjDloag and showTostView, read strings, and get the context and fragment manager. In this delete listener, the branch that is not the first one checks that the dialog is non-null and visible, then dismisses it and clears the stored reference. I'm renaming the field to `owner`, along with the constructor parameter, because the class uses the host as the owner of the dialog state.

This is a pure rename. Behaviour stays the same: the null and visible checks, the dismissal and the clearing of the reference all stay as they are. The field is public, so every reader has to move together. That covers the delete and close listeners, SaveResultCallback and ClsEditDialogBody. Other users in files I haven't checked yet probably exist too, perhaps ClsQueryCallback. The compiler will flag any I miss. A test would only need to confirm that delete in this branch still dismisses and nulls the dialog.